TradeEvent hands out the same three values under many different getter names. The result code is available as getWhat, getModule, getCode, getMainType, getMsgId and getMsgType. The sub-code is available as getArg1, getCmd, getSubCode, getChildType, getSubMsgId and getSubType. Each subscriber uses a different name for the same value, so the dispatch code in QuickOrderPopup and the various presenters and fragments is hard to read side by side and easy to get wrong. We want each field reachable under one name, matching the Message field it mirrors, and every subscriber reading it that way. Behaviour must not change.

Right now QuickOrderPopup.onEvent dispatches on event.getModule() and event.getCmd(). It compares the module against 100, 101 and 102. Under 100, type 1 branches on cmd 218, 212, 213 and 252. Under 101, type 0 handles cmd 10 with a StockInfo payload. Under 102, a String payload is shown in a message dialog. Inside TradeEvent, getModule simply returns what, and getCmd returns child, the same field getArg1 returns. Other subscribers reach those same two fields through getCode/getSubCode, getMainType/getChildType, or getMsgId/getSubMsgId. So the problem is not a bug. It is too many interchangeable names, which makes every handler look like it reads something different.

I'm keeping getWhat and getArg1, because they match the Message.what and Message.arg1 comments in TradeEvent and say plainly where the values come from. I'm also keeping getArg2 for the main field, and getType and getData. Every alias goes: getAction, getMsgType, getMsgId, getCode, getMainType, getModule, getChildType, getCmd, getSubCode, getSubMsgId, getSubType, getFunc, getHandlerType, getObj, getObject, getContent and parse. One option would be to leave the aliases deprecated and migrate callers over time. But that keeps the confusion alive, and once the aliases are deleted, any caller I miss will fail to compile instead of drifting. So I'm deleting them now and updating every caller in the same pass.

In this popup the swap is mechanical: getModule becomes getWhat and getCmd becomes getArg1, in the conditions and in the log line. Everything else stays as it is. hideProgress still runs right after the log line on every event, and the 212 pairing logic, the queryTimes countdown before the "委托成功" toast, and the StockInfo replacement of contract are all untouched. The same rename has to be applied in StockHoldingPresenter, TradeOrderPresenter, EntrustPresenter, HomePresenter, DetailFragment, BankYanTransferFragment and QuoteJobsTest. Further callers of the removed getters, including getObj, getContent, getFunc and getAction, still need a project-wide search. DetailFragment also copies the sub-code into message.arg1, so that spot needs getArg1 too.

Since the old and new getters return the identical fields, a test only needs to pin down that dispatch is unchanged. Posting a TradeEvent with what 100, type 1 and arg1 213 should decrement queryTimes. One with what 102 and a String payload should open the message dialog. Any event at all should still hide the progress dialog.